The average read and written byte rates in the gateway statistics carry redundant explicit casts, which clutter the code and suggest the division might otherwise be integral. Simplify this so it reads cleanly, while every reported average stays exactly the same.

Both averages cast the byte count from the stats object, probably a long, to double, then divide it by the elapsed milliseconds divided by 1000.0. Because 1000.0 is a double literal, the divisor is already a double. Java's binary numeric promotion therefore converts the numerator to double on its own, so the casts add nothing. I drop them and keep the 1000.0 literal, because that literal keeps the seconds fractional, as the comment's example shows: 90,500 ms counts as 90.5 s, and 9,050,000 bytes gives 100,000 bytes per second. Keeping the casts and writing 1000 instead would be wrong: it would truncate the seconds to whole numbers.

Edge cases stay as they are. Zero elapsed time still yields infinity or NaN. Nothing else in the method changes, including the interval and total fields.

A test should pin the comment's example result, but it needs a controllable start time, since the code reads System.currentTimeMillis directly.